The wireless ADB manager publishes its connection state under several names: pairingPortState, pairingPort, pairingPortFlow, connectionState, connection and status. Callers write to different ones even though they are the same flow. The two mutexes are named isPairing and connectionFlow, which reads like a boolean and a flow when they are the pairing lock and the shell-command lock. This confuses anyone reading or changing the code. The state should have one clear mutable name, and the locks should have names that say what they guard, with behaviour unchanged.

Today WirelessAdbManager holds a single MutableStateFlow called pairingPortState. connectionState is just that same object assigned again, and pairingPortFlow is a getter returning it. pairingPort and connection are two separate asStateFlow views of that one flow, and status returns pairingPort. Inside the class, the connect success and failure paths and pairCoroutine all write through pairingPortState. The KDoc on AdbConnectionState names pairingPortState as the primary. The mutex names isPairing and connectionFlow describe neither a lock nor what it protects. AdbShellCommand takes connectionFlow to serialize shell commands, and pairingCoroutine takes isPairing for a pairing attempt.

I am making connectionState the only mutable flow and connection its read-only view. state and status both return connection, and log still returns logLines. I am dropping pairingPortState, pairingPort and pairingPortFlow. I keep state and status because MainViewModel reads those names, so collectors keep seeing the same values. The mutexes become pairingLock and shellLock. The class comment already says one lock is held during pairing and the other while a shell command runs.

Because the old aliases go away, every writer and reader has to move to connectionState. That means pairingCoroutine's setState calls, MainViewModel's manual connect success and failure handlers, DisconnectAdbTask and profileMonitorLoop's ActiveStatus check. AdbShellCommand needs shellLock and pairingCoroutine needs pairingLock, and the AdbConnectionState KDoc needs updating. I should also search for any other reader of the removed names. A test should check that a write to connectionState shows up through state and status. It should check that pairCoroutine leaves an ActiveStatus in place and does not overwrite it with PairingPort. It should also check that two shell commands still run one at a time under shellLock.